The two setItems overloads in CustomDialogBuilder that take an array of indices to disable call that array nonable_items, and the loop stores each item's state in a local named ena. Both names are unclear, so readers have to dig through the body to learn that listed indices are greyed out and made unclickable. Please rename them to say plainly what they mean, and keep the comments in step. Behaviour must stay exactly the same.

Both setItems overloads take an int array of indices that should appear disabled. The resource-id version fetches the text array and passes the indices on to the CharSequence version. That version inflates one TextView per entry. When the array is not null, it asks isEnabled(i, nonable_items) whether the item is enabled, calls setEnabled with the answer, and turns the text grey when the answer is false. The logic is fine. The trouble is the naming. "nonable_items" does not say whether the listed items are the enabled ones or the disabled ones, and "ena" is a cryptic abbreviation.

I'll rename the parameter to disabledItems in both overloads and the local to enabled, and update the two comments that mention the old name. Java parameter names are not part of a method's signature, so callers that pass arguments by position need no changes. That means this change touches only this file. I am deliberately not changing the meaning, for example by switching to an array of enabled indices or making a null array disable everything, because that would alter behaviour for existing callers. I'm also leaving isEnabled alone and keeping the null check that leaves every item enabled.

A test only needs to confirm nothing moved. Indices listed in the array should come out disabled and grey. Items not listed should stay enabled with their default colour. Passing null should leave every item enabled. The resource-id overload should behave the same as the CharSequence overload.